In the gear dialog, invalid gear-simulation parameters cause a NumberFormatException when the gear chart redraws or when saving. The exception currently escapes. Invalid input should produce a readable error message instead, and saving should still finish its remaining steps.

There are two places in the dialog's action handling that call aggiornaGraficoMarce. One is the redraw branch, which prints "aggiorno grafico marce" to standard output and then redraws. The other is the save path, which runs salvaPreferenze, then redraws, then calls padre.aggiornaCanaliMatematici(true, false). When the user has typed a non-numeric value into a simulation field, the redraw probably throws NumberFormatException while parsing it. Nothing catches it in either place. On save, that means aggiornaCanaliMatematici never runs, even though the comment there says a parse error should not stop the steps that follow.

I'll wrap each call in a try/catch for NumberFormatException. In the redraw branch, the catch shows a JOptionPane error using Language.string("Parametri simulazione marce non validi.") with the title "ATTENZIONE". In the save branch, salvaPreferenze already shows a message for a parse error, so I catch silently to avoid a second dialog. The catch is limited to NumberFormatException, so other bugs still surface.

A test should check two things with bad input. Redrawing shows exactly one error dialog. Saving still reaches aggiornaCanaliMatematici without a duplicate message.